Code that talks to the map view is inconsistent. Some places read its state as properties (for example `mapView.zoomLevel` and `overZoomStep` in the tile map activity), while others call explicit getters such as `getZoomLevel()`, `getMapRotation()`, `getBaseScale()`, `getHeading()`, `getTiledOverlay()`, `getTiledMapLayer()` and `getMetersPerPixel()`. I want every caller, including the UTM grid overlay, to read map view state the same idiomatic Kotlin way. The code should read uniformly, and callers should keep compiling as the map view's API moves to property form. Drawing and behaviour must not change.

The UTM grid overlay reads map view state in several places. It calls `getZoomLevel()` once to decide what to draw at the current zoom. It reads `getMapRotation()` into `rotationDeg` when the grid is rebuilt. It calls `getMapRotation()` again when drawing each north and east label. Finally, it passes `getMapRotation()` to `rotationMatrix.postRotate` in the two helpers that rotate measuring points around `normalX`/`normalY`. Other callers do the same with `getBaseScale()`, `getHeading()`, `getTiledOverlay()`, `getTiledMapLayer()` and `getMetersPerPixel()`, even though the activity already uses `zoomLevel` directly. The map view's accessors are probably being exposed, or are already exposed, as Kotlin properties. If so, explicit getter calls either look out of place or stop compiling, depending on how they are declared. I still need to check that.

I am keeping this a purely mechanical rename at each call site: `mapRotation` for `getMapRotation()`, `zoomLevel` for `getZoomLevel()`, and so on. The label draws could reuse the already captured `rotationDeg`. That would be a behavioural tweak, though, because it changes when the value is read. It belongs in a separate change, so I leave each read where it is. I also must not map `getHeading()` onto `mapRotation`. Heading and rotation are separate accessors, and the trim-box mode compares `heading` against zero to decide whether to turn feature 8 off. The `maxZoom != -1` check in the bounds overlay keeps its exact comparison.

Every call site across the project has to change together: the overlays, the waypoint and trim-box action modes, the polygon shape, the overlays list fragment and the activity. A search for the old getter names should come up empty afterwards. The build itself is the main check. Beyond that, a test should confirm that grid lines and labels still rotate correctly on a rotated map, and that the trim-box intent still carries the same `zoomStart`, `baseScale` and `overlayId` values.